The new-note screen's view model runs its save through a home-grown async layer: the Disposables container, ScheduledSource, CallbackObserver, WorkerPools.background, MainThread.scheduler(), and the unclear o8.a_2 / o8.b_2 callback interfaces with g() as the failure method. The other note view models are moving to standard RxJava, and this screen should follow. Saving a note must still insert on a background thread, post the success or NOTE_CALL_FAILURE event on the main thread, reset loading, and keep the subscription tracked so it can be disposed. Mixing two async layers across screens makes the code hard to read and maintain.

Today NoteEditViewModel.onSaveClicked builds a Note from the typed title and description and stamps createdAt and modifiedOn. It sets loading to true, wraps a NoteWriteTask in s8.a_2, and runs it on WorkerPools.background. It then wraps that in a ScheduledSource bound to MainThread.scheduler() and subscribes a CallbackObserver, which is added to a Disposables collection. The class itself is both callbacks through o8.a_2 and o8.b_2. run() handles success. g(Object) handles failure by clearing loading and posting UiEvent.NOTE_CALL_FAILURE. Those names say nothing about their role, and the other view models are being moved onto io.reactivex types, so this one stands out.

I'm keeping the view model as its own success and failure handler rather than adding separate callback objects, because the class comment already describes run() and the failure method as the insert's outcome. It will implement Action and Consumer, with accept(Object) taking over from g. run() keeps its name, which Action requires, so its body stays as it is. The pipeline becomes Completable.fromCallable over the same NoteWriteTask. I use fromCallable because NoteWriteTask is the existing callable-style write and I want no change to how the insert runs. Work goes to Schedulers.io() and results come back on AndroidSchedulers.mainThread(), then subscribe(this, this). The returned Disposable goes into a CompositeDisposable, matching how the sibling view models now hold disposables.

Edge cases: accept must only touch LiveData with setValue, so observeOn(mainThread) has to stay. Otherwise setValue would be called from an io thread. The disposables field is public and its type changes, so anything that reads it needs a look. That includes whatever clears it in onCleared and any binding that reaches into this view model. Consumer is raw here, so accept takes Object, which is fine for a Throwable error. The build also needs RxJava 2 and RxAndroid available if other modules don't already provide them.

A test should pin down three things. A successful insert clears loading and posts the success event on the main thread. A throwing NoteWriteTask triggers accept, sets loading false and posts NOTE_CALL_FAILURE. The subscription is present in disposables after onSaveClicked.